When a folder is zipped, every file goes into the archive under its bare file name, so the contents of subfolders land flat at the archive root. If two subfolders hold files with the same name, such as the same log file name in two directories, the entries collide and the archive cannot faithfully hold both. The archive should keep the folder structure below the zipped folder. Files directly in that folder stay at the archive root, and files in subfolders go under their relative path. That way nothing collides and the layout matches what is on disk.

Right now `addToZip` walks the tree recursively. For a file it creates `new ZipEntry(name)`, where `name` is only the last path component. For an empty or unreadable directory it creates `name + File.separator`. The recursion only passes the growing `basePath` (joined with "/") and the child's name. The entry name never carries the path, so `a/x.log` and `b/x.log` both become `x.log`. The comment on the file entry admits this flattening outright. The zip-building entry point starts the walk with the folder's parent plus `File.separator` as `basePath` and the folder's own name as `name`.

My plan is to give `addToZip` the source folder's path with a closing "/", as `rootPath`. It passes through the recursion unchanged. The entry name becomes `basePath + name` with that prefix stripped. The prefix is built exactly as the recursion builds paths: the parent, `File.separator`, the folder name, then "/". So it matches character for character, and stripping yields "x.log" for root files and "sub/x.log" for nested ones. I could instead thread a growing relative prefix through the recursion. Passing one fixed root and deriving the name from the full path I already build is less to keep in sync. If the path does not start with `rootPath`, I fall back to the bare `name`. That covers the top-level call itself, because the folder path lacks the trailing "/". It also covers the case where the source is a single file rather than a folder, which keeps its plain name as before.

Some edge cases. An empty subfolder now gets an entry like "a/sub" plus `File.separator` instead of the bare "sub" plus separator. An empty source folder still gets its own name plus separator, as today. The separator choice for directory entries stays as it is. Date filtering by `maxDays`, `startTime` and `endTime` is untouched and only decides whether a file gets written, not what it is called. Because the signature changes, I need to update the top-level call in this file. I also need to check whether anything else in the project calls `addToZip` directly, since any such caller must now pass a root path. The Javadoc gets the new parameter too.

A test should zip a folder that has a file at its top level and two subfolders each holding a file with the same name. It should assert that the entries are the bare top-level file name plus "a/x.log" and "b/x.log", with no duplicate-entry failure. It should also check that an empty subfolder yields its relative directory entry, and that files excluded by the day or time filters stay out of the archive.